Translating spreadsheet function names currently gives results that depend on hash ordering. ISOWEEKNUM and PDURATION can be chained on into WEEKNUM_ADD and DURATION_ADD instead of stopping at WEEKNUM and DURATION. Separately, a formula that ends in an empty string literal, such as one ending in `""`, loses that literal during normalization. Both should translate predictably and correctly.

`forwardNameMap` is a `HashMap`, and the comment already admits the problem. Each entry is applied to the output of earlier entries, and some targets (WEEKNUM, DURATION) are also keys. If the ISOWEEKNUM→WEEKNUM entry runs before WEEKNUM→WEEKNUM_ADD, the result chains on to WEEKNUM_ADD. The fix is to make the order deterministic and put each key that is also a target before the entries that produce it. Switching to `LinkedHashMap` and moving the WEEKNUM put ahead of ISOWEEKNUM does that. DURATION is already inserted before PDURATION. Sorting by hand or renaming in one pass would also work, but an insertion-ordered map keeps the existing loop and the table intact. I rewrite the comment so future entries follow the same rule.

In the normalization routine, `formula.split("\"")` drops trailing empty strings. When a formula ends in an empty literal, the last parts vanish and the odd/even reconstruction probably loses the quotes. Passing a limit of -1 keeps the trailing empty parts. Any extra trailing part that lands at an even index is an empty piece outside quotes, so it should add nothing.

Tests should cover:
- ISOWEEKNUM translating to WEEKNUM.
- PDURATION translating to DURATION.
- WEEKNUM and DURATION still gaining the _ADD suffix.
- A formula ending in `""` surviving normalization unchanged.